Adapter payloads, login action codes and request codes are passed around as bare literals such as 1, "like" or 9. Each literal means something only to the code that reads it. We want these values named in one shared place, so that senders and receivers cannot drift apart and readers can tell what each one means.

Right now ChatAdapter's partial-bind path casts the first payload to an int and refreshes the send state only when it equals 1 and the message type is 1. A comment is the only thing saying that 1 means "send state changed". ChatActivity calls notifyItemChanged(..., 1) in several places, so the meaning depends on both sides staying in sync by hand. I'm making a shared Payload holder with CHAT_SEND_STATE. The adapter compares against that constant, and every ChatActivity call site passes it instead of the literal. The value should stay an int, because the adapter casts with (int).

The same cleanup covers the string payloads in UserDynamicFragment, the SyAction codes in DynamicCommentActivity and the gallery request code in ChatActivity. I'm not moving to enums, since the intent extras and switch cases need compile-time constants. Other callers of ChatAdapter that still pass a raw 1 need a look. A test should check that a CHAT_SEND_STATE payload updates the send state for user-sent rows only.